The widget init module does not set toasts up properly. The style listener and the interceptor go to the wrong toast entry points, so toasts may not get our default style or config. The resumed-activity tracking also relies on an unclearly named class. Every toast should get the default style and pass through our config step, and the current activity should be tracked reliably.

When the module is enabled, onAppCreate sets AppContext.application and registers a lifecycle callback built from an unclearly named AppContext$1 class. It then hands the builder that carries applyToastStyle to PopupToast.make, which probably makes a toast instead of storing defaults. The buildToastConfig lambda goes to setDefaultConfig. The two calls look swapped. I'll pass the builder to setDefaultConfig and register the lambda with PopupToast.addInterceptor, which keeps the comment that every toast from the default builder gets applyToastStyle true. AppContext now has a named nested ActivityTracker. It records the activity on resume and clears it on destroy, so I register that and drop the old import.

In buildToastConfig, the call that continues the chain becomes chain.proceed2(request). Probably that is the continuation method on the library's chain type, and I should check what plain proceed does there. If isEnabled() is false, nothing is registered, as before. A test should check three things after onAppCreate. A toast's view gets applyToastStyle. buildToastConfig runs for each toast. AppContext.getContext() returns the resumed activity, or the application once that activity is destroyed or finishing.